Filters whose value is an empty pick list are treated as unset today. They fall back to the server-side default instead of being sent as an explicit empty selection, so a user who clears every choice in a multiple-choice filter sees nothing change. Meanwhile, a range with neither bound set still sends a bare "|". An empty pick list should be sent as explicit "nothing chosen", and an empty range should count as unset.

Right now `isNotDefault` decides whether to send a value by calling `isValid()`. Judging by the symptom, that probably rejects an empty `ListValue`, so a cleared multiple-choice filter hands back the filter itself and the server default applies. The reverse problem sits in `apiValue()`: a `RangeValue` with no min and no max still yields "|", so it always looks like there is something to send. I want a single rule, "is there a request value at all". So I make `apiValue()` return null for a range with both bounds null. Then `isNotDefault` returns null whenever `apiValue()` is non-null. Leaning on validity would still mix "invalid" with "empty". Going through `apiValue()` keeps "what gets sent" and "whether it's default" in one place.

The other half is `defaultValue` for list filters. It currently maps an empty `values()` list to null. It needs to return an empty `ListValue` when `values()` is a non-null but empty list, and null only when `values()` is null. Tests should cover four cases: an empty `ListValue` is treated as set, a `RangeValue` with both bounds null gives null and is treated as unset, a range with one bound gives "5|" or "|5", and an empty values list produces an empty pick.